Eating a pill restores energy based on a shared value that inventory ticks last set, so it can reflect another player's faction rather than the eater's. Each player should get the amount that fits their own faction when they eat.

Right now the finish-using method on BasePill hands `this.energy` to `props.replenishEnergy` when the entity is a Player. That `energy` field lives on the Item, and the Item is shared by every player. It gets written during inventory ticks, so its value belongs to whichever holder ticked last. The existing comment already admits it can lag behind the eating player's faction. In multiplayer, or after a faction change, one player can therefore receive another faction's amount.

Writing the field just before consuming would still race, because the object is shared. So I compute the amount from the eater's own capability `props` at the moment of eating, through a `replenishAmount(props)` helper. The field stays only to feed the tooltip. The helper and the faction-based calculation belong to this class or subclasses. Any subclass that relied on setting `energy` probably needs a look.

A test should have two players of different factions eat the same pill type in either order, and each one should be credited with their own faction's amount.